CyneLixActivity still imports the ad configuration holder from the old config package and calls getInstance() on it. The holder has moved to the adsconfig package and is reached through getConfig(), so this screen no longer compiles. It needs to build again, and the ad gating on its screen launch must behave exactly as before.

Right now CyneLixActivity imports config.AdConfigHolder and checks AdConfigHolder.getInstance().getBoolean("AdsOnOff", false) together with getInt(0, "InterIntervalCount") > 0. When both pass, it sends the launch through InterstitialManager.showWithInterval. Otherwise it calls startAct.launch() directly. The holder now lives in adsconfig and is reached through getConfig(). HomeActivity, TipsContinueClickListener, ElectricSongPickerClickListener and NameMainActivity are already being moved to that form, so this activity is one more caller to bring in line. I could keep a shim under the old package, but that would leave two ways to reach the same config. Pointing every caller at the one holder is cleaner.

The keys, the defaults and the > 0 check all stay as they are. Ads off or a zero interval still opens the screen straight away. I'll search the rest of the project for any leftover config.AdConfigHolder imports or getInstance() calls. A test should confirm that with AdsOnOff false the launch happens immediately, and that with AdsOnOff true and a positive interval it goes through the interstitial.